The navigation code refers to the nav controller through a type called `ml8`. It is unclear what that is, and it hides that every one of these values is the standard `androidx.navigation.NavController`. Fields, constructor parameters, casts and the owner class given to the `popBackStack` method references all use the unclear name. Readers cannot tell what object is being passed around, and the code cannot be checked against the navigation library's API. The nav controller should be typed as `NavController` everywhere it is used, and navigation behaviour must stay exactly the same.

Today `ActionLambda3` stores the controller in a field typed `ml8` and takes it through its constructor. It copies it into a local in `invoke` and again inside the composable branch. In that branch three callbacks are remembered in composer slots. Each one is a `BoundMethodReference` to `popBackStack` with signature `popBackStack()Z`, owner class `ml8.class`, and a last argument of 12, 13 or 14. It is rebuilt only when `changedInstance(controller)` reports a change or the slot holds `Composer.Companion.getEmpty()`. The graph-builder branch builds a fourth reference of the same shape, with 24, and wraps it in a `CallbackLambda` for `DestinationRoute`. All of this works. The only problem is the unclear `ml8` name, which hides that these are `NavController` instances.

I'm replacing the type rather than layering something on top. I could keep `ml8` and cast to `NavController` where library calls are needed, or add an alias. But the type appears in a public field, in constructor signatures, and as a class literal passed to `BoundMethodReference`. A partial change would leave casts scattered through the lambdas and keep the reference owners pointing at the old name. So I import `androidx.navigation.NavController` and use it for the field, the constructor parameter, the locals and the `.class` owner in all four references. The method name, the signature string, the numeric arguments and the order of the remembered blocks stay as they are. The comment warns that each `K()` reads the next slot, so I must not reorder or merge those blocks. `jl8` for the graph builder is a separate type and stays.

The same rename has to reach every place that constructs or casts this controller. That means the constructor and field of `ActionLambda2`, the `ActionDispatcher2` constructor and its case 10, and the casts in `TaggedLambda`, `SwitchLambda2`, `SwitchLambda5`, `ComposeLambda4` and `ComposeLambdaWrapper`. It also means the `navState` field and constructor parameter of `CheckoutScreenContent`, plus further files I still need to sweep. Case 10 of `ActionDispatcher2` needs a close look. It assigns the cast result to a `vk8` local and reads `.b` from it. That only holds if `NavController` is assignable to `vk8` there, and I want to confirm that rather than assume it.

One subtle point is the owner class in the method references. If anything compares these references for equality, or relies on the owner when recomposing, a different owner could change results. Every reference is created from the same updated code, though, so they stay consistent with each other. The `changedInstance` check compares instances, so the remembering behaviour should not change. Any place that still passes an `ml8` where a `NavController` is now expected will fail to compile, and that is how I intend to find leftovers.

For tests, I want to build `ActionLambda3` and `ActionLambda2` with a real or test `NavController` and check that each remembered callback and the route callback actually pop the back stack. I also want to check that recomposing with the same controller reuses the remembered references. A search for remaining `ml8` uses in navigation code, plus a clean build, confirms the sweep is complete.